The post detail screen has several crashes and stuck states. Tapping a comment sort option still runs the offline and login checks meant for other buttons, so a user can be prompted or blocked for no reason. If the post details have not loaded yet, tapping reward, the author's profile card or share can crash. When loading a further page of comments fails, the load-more footer never shows a failure, so the user cannot retry. A permission result that comes back with fewer entries than expected can also crash. These should all fail quietly or recover instead.

In `onClick`, both sort cases open a `CommentPopupwindow` whose listener calls `httpCommentList()`, then `break` out of the first switch. Control then falls into the shared code after it, which checks `NetworkUtils.isNetWorkAvalible` and login before a second switch. The comment there even says sort clicks reach that point. None of the second switch's ids match a sort view, but the checks before it still run. So a sort tap can raise an offline dialog or a login prompt even though sorting has nothing to do with it. I'll make both sort cases `return` instead of `break`, and reword the comment so it says sort clicks return early. I prefer this to adding a guard around the shared checks, because the early return keeps the sort handling in one place.

Several paths read `postDatailInfo` as if the detail request has always finished. These are the self-reward check (`getPostsUserId`), `jumpToSmallInfoCard`, and the share thumbnail choice (`getPostsType`). If the user taps before the response arrives, or after it failed, the field is probably still null. For the reward check I'll add the null test to the condition. When the info is missing, the own-post block simply doesn't fire. Whatever follows in that case still needs a look to confirm it doesn't read the field. `jumpToSmallInfoCard` returns early, because it has no author id to pass. In the share code I'll add the check alongside `share_media != null`. I still need to see whether `image` gets a fallback when the info is null, or ends up unset.

`onError` only shows a dialog when offline and then closes the loading dialog. Comment pagination is never told that the request failed, so the adapter's load-more state stays stuck. I'll call `adapter.loadMoreFail()` when `mark == mark_commentList`. I'll do this whether or not the device is online, since a server error stalls the footer just the same. I should check that `adapter` is always set up before any comment request can fail. I should also check whether `mark_commentList` covers the first page too, where a failure footer may look odd. Even so, it beats leaving the footer spinning.

`onRequestPermissionsResult` for request code 19 reads `grantResults` by position, at indexes 0 and 1. If the request is cancelled or interrupted, the array can be empty, and the read throws. I'll require `grantResults.length >= 2` before handling it. A short array then does nothing, and the user can share again to be asked once more.

To test this, tap sort while offline or logged out: the popup should appear with no network or login prompt. Tap reward, the avatar and share before the detail response arrives: no crash, and the profile card should not open. Make a comment page request fail: the footer should show its failure state and allow a retry. Deliver an empty `grantResults` for code 19: nothing should happen.